The coupon-code dialog and the payment-success page each have their own adapter. Each one is a near-copy of the auth-code adapter, with the same count, item and view logic. They differ only in the row layout, and the payment-success page shows at most three rows. This duplication should be removed without changing what any list shows.

Right now AuthCodeAdapter inflates R.layout.adapter_auth_code, and CouponCodeAdapter and PaySuccessCodeAdapter each repeat the whole BaseAdapter body. That means the ViewHolder with tv_item_code and tv_state_name, the "验证码：" prefix and the state name. The only differences are the inflated layout and PaySuccessCodeAdapter's getCount of Math.min(list.size(), 3). I'll make AuthCodeAdapter the shared base. It gets a protected constructor that takes the row layout, and the public two-argument constructor passes adapter_auth_code so existing callers are unaffected. The list becomes protected so the pay-success subclass can keep its capped getCount.

Passing the layout to the constructor is simpler than an overridable method, because getView would otherwise call into a subclass. One edge case: every row layout must contain tv_item_code and tv_state_name, which both subclass layouts probably already do. A test should check that each adapter inflates its own layout, shows the same text, and that the pay-success adapter still caps at three rows.